The activities and helpers that start lifecycle-bound coroutines reach the lifecycle scope through unclear accessors such as `FlowFactory.getLifecycleScope` and `i0_2.o`. This makes the code hard to read and hard to trust. Every call site should get the scope through the standard lifecycle-owner accessor, with no change in behaviour.

In PasswordActivity, the set-up code ends by launching `PasswordSetUpFlows` with `FlowFactory.getLifecycleScope(this).launchWhenStarted(...)`, so the collection runs only while the activity is at least STARTED. The `FlowFactory` name says nothing about lifecycles, and other call sites use a different accessor, `i0_2.o(...)`, for the same scope. Viewmodel scopes go through a `ViewBindings` helper. I want one recognisable entry point, so I am switching to `LifecycleOwnerKt.getLifecycleScope` and dropping the `FlowFactory` import. I am keeping `launchWhenStarted` as it is, so the STARTED gating does not change.

This is not a PasswordActivity-only fix. The splash and station-detail activities and the various launchers and watchers need the same swap, and viewmodel scopes move to `ViewModelKt.getViewModelScope`. I still need to check that nothing else calls `FlowFactory` or `i0_2`. A test should confirm that the password flows still begin only after the activity reaches STARTED and stop with its lifecycle.